The TariffResult constructor, along with similar tariff and journey converters, uses local and parameter names that hide what they hold. The parameter holding tariff references is called `region`, the fare set list is `cl`, the info box collection is `bl`, and the message list is `cl2`. Anyone reading the fare-set expansion and reference-matching logic has to work out what each name means before they can check it. I want these renamed to descriptive names, with behaviour left exactly as it is, so the tariff conversion code is easier to review and maintain.

The constructor takes an HCITariffResult, a list of HCITariffRef, a query string and HCICommon. It walks `result.getFareSetL()` with a position counter. A fare set counts as expanded when some reference of type FS has a non-null fare set index equal to that position. Separately, every reference whose fare set index matches is gathered into a per-fare-set list. Each fare set then becomes a TariffFareSetImpl. After that the constructor builds info box groups and messages, and it only does so when `common` is non-null.

The logic itself is fine. The trouble is the names. `region` is misleading, because the list holds tariff references and has nothing to do with geography. The Javadoc even has to explain this as "Tariff references that mark fare sets". `cl`, `bl` and `cl2` are opaque. `cl2` in particular suggests some link to `cl` that doesn't exist. I'll rename `region` to `tariffRefL`, which follows the `...L` naming the HCI accessors already use (`getFareSetL`, `getMsgL`). The others become `fareSetList`, `infoBoxList` and `messageList`. The `@param` tag and the inline comment about null versus empty references need to follow the parameter rename.

I could restructure more, for example fold the two passes over the references into one, or pull the matching out into a helper. I'm not doing that. A pure rename is trivially reviewable. Merging the loops would change how the expansion check, which only looks at FS references, relates to the collection step, which takes references of any type. The comments spell out that asymmetry with an example: FS at 0 plus T at fare set 0 makes fare set 0 expanded, and it gets both references. It's easy to break that by accident. The ordering constraint also stays as it is: info boxes receive the finished `fareSets`, so that assignment must still come first.

The edge cases to keep intact are these. A null reference list gives every fare set null references and no expansion. An empty list gives each fare set an empty list. References with a null fare set index are ignored. With null `common`, info boxes and messages are empty lists, never null. None of this should change, and since only identifiers move, it won't. I do need to make sure every use of `region` is caught, in both loops and in both null checks. If one is missed the compiler will flag it, because the old name won't resolve.

The same cleanup fits the neighbouring converters, and I'll do them together for consistency. In TariffFare, `cl`, `bl`, `bl2` and `shouldBeSelected2` become descriptive names. In TariffFareSetImpl, `stopPointIds0` is actually a fare list, `then` is a loop element, and `required2` is the required flag. In Journey the list becomes `journeyStops` and the counter `index`. In StringPair's hashCode, `i2` is the description hash. All of these are local renames.

Existing tests should pass unchanged. If coverage is thin, a test worth having builds a result with two fare sets and references FS at 0 and T at fare set 0. It should assert that fare set 0 is expanded with both references and fare set 1 is not expanded with an empty list. It should also check that a null reference list yields null refs and that null `common` yields empty info boxes and messages.